In a support ticket's chat, attaching a file whose name has no dot in it, such as a plain "notes", does not work. The file chat can only name attachments when the file has an extension, so an extensionless pick fails instead of showing up ready to send. Users should be able to attach any file from a ticket's chat. A file without a dot should attach normally and be labelled simply "file", the same way "a.pdf" shows as "file.pdf". A regression test should cover picking such a file from an open ticket's chat.

In TicketChatFragment, getFileExtension builds the label for the picked attachment. It takes the position of the first dot in selectedFile's name and uses the substring from there as the suffix after "file". When the name has no dot, indexOf returns -1. The non-null assertion lets -1 through, and substring(-1) throws. So choosing an extensionless file crashes or breaks the attach flow when it should label the file.

The smallest fix is to check for -1 and use an empty suffix, so the label comes out as "file". I'm keeping the first-dot rule the comment describes, so "a.tar.gz" still becomes "file.tar.gz". Switching to lastIndexOf or a platform extension helper would change the labels that existing dotted names get, and that is not what this task is about. A name that starts with a dot, like ".hidden", still has a dot at index 0 and comes out as "file.hidden", which is the same as before. If selectedFile is null, the index is null rather than -1, so the else branch is taken, but the safe calls skip index!! and the label comes out as "filenull" as it does now. I'm leaving that path alone. Callers should probably only reach this after a pick, but that is worth checking.

The test in SupportTest should drive the real flow end to end. It seeds the server with one open ticket, opens support on tab 2, waits for the ticket list, and taps the ticket. It then waits for the messages request and finds the TicketChatFragment in the container. Next it writes a cache file named "notes", taps btnAttachFile, and answers the pick intent with that file's URI. The assertion pins tvFileName to exactly "file". That covers both things that matter: the fragment no longer throws, and the label has no leftover suffix.